The activity processor no longer compiles against the shared helpers it uses. The prefix check became an extension-style call, the data set's dirty flag was renamed, and the activity's standalone id validation is gone. The processor should build again and keep its behaviour: summary detection, per-activity dirty-marking, and deferred mark-as-read.

The processor still calls the free-function form `containsPrefix(summary.name, IdPrefix.INTERNAL)`, reads `pairDataSet.isDirty`, and calls `activity.validate()` inside the try block of `applyActivity`. `validate()` no longer exists on the id-bearing activity class; it threw when `getActivityId()` was empty. The rest of the codebase is moving the same way, with receiver-style helpers such as `isTrueString()` and `orDefault()`, and `ActivityService` now calls `processActivity(chatMessage, true)`. So I am bringing these call sites in line rather than adding compatibility shims for the old names. `summary.name.containsPrefix(...)` keeps the same meaning, and so does `dirty` in the deferred-changes loop.

The `validate()` call becomes `activity.store()`, and the comment changes with it. This is the subtle part. The try block still decides whether dirty-marking happens: if the call throws, the marking is skipped and the stack trace is printed. I still need to check whether `store()` rejects an activity with an empty id the way `validate()` did, because otherwise such an activity now marks data sets dirty. A test should cover three cases: an activity without an id, a mark-as-read `FromToActivity`, and `markAsRead` firing only for the dirty deferred pair.